The landscape view needs to be brought in line with the reworked display and context API. Vector data is now read as a property rather than through a call, display objects expose position, scale and visibility as properties, and the ticker is reached through the context's stage. Separately, code outside the view has no plain way to be told that the view's transform has just changed. It can only hook transformSignal. Other parts need a simple after-change notification so they can follow pan and zoom, and the view also needs to own its root tree.

Right now LandscapeView calls into an API shape that has moved. It reads and writes pan, overlap, parallax and offset vectors through values(). It positions horizonPart.dob with setX, setY and setScale. It adds children with addChild, checks landscape.isVisible(), and reaches the ticker through context2.app.ticker. The surrounding code has already moved on. LandscapePart writes d.x, d.y and d.scaleY, uses isVisible as a property, and adds context2 as a getter over context. The new LandscapeContext exposes stage, derived from the renderer, rather than an app. The view needs the same treatment so it lines up with its neighbours.

The migration is mechanical, and I keep it that way. Every values()[i] becomes values[i], and every setter on the dob becomes a property assignment. addChild becomes addChild2 in onInit and onAttached, matching how Landscape already calls rootPart.addChild2. The ticker hookups in the animation start, stopAnimating and the tick listener all move to context2.stage.ticker. The time read inside the tick listener moves too, so the time it reads comes from the same ticker object the listener is added to and removed from. For the horizon Y lookup, horizonPart.container becomes horizonPart.getContainer(). That accessor throws with a clear message when the container is missing, instead of handing back a null. The arithmetic stays exactly as it is: the zoom fixed-point rule, the clamp limits and the parallax offsets are all untouched. Only how the values are reached changes.

The functional addition is a notification after the view's transform changes. transformSignal already exists, and I could tell consumers to use it. But I want a lightweight list of plain callbacks that the new tree and similar helpers can append to without the signal machinery. I fire it from refreshLayout, right after transformSignal.dispatch(), so it runs for setPan, zoomAt and anything else that goes through refreshLayout. I iterate over a copy made with toList(). That way a callback that removes itself, or adds another one, while running doesn't break the iteration.

There are edge cases to be honest about. panBy only repositions children and, by its own comment, does not dispatch transformSignal. It probably doesn't reach refreshLayout either, so the new callbacks won't fire on a drag. The same holds for each animation tick, which calls updateChildPosition directly. I'm keeping that consistent with transformSignal rather than widening the contract here. Any consumer that needs drag updates will have to be looked at separately.

I also add a rootTree built with the view itself, so it lives as long as the view does. It is constructed at field initialisation, before onInit runs, so its constructor must not touch the manifest-derived size or horizonPart's dob. RootTree itself still needs a look to confirm that. Elsewhere, Landscape now reads model.screenController instead of model.sky. The stage listener moved to onResize as well, so I'll check that the view's screenController field matches that name.

For tests, I want coverage of several behaviours. A callback registered on the change list should run once per setPan and once per zoomAt, and it should run after transformSignal listeners. It should not run for panBy. A callback that unregisters itself mid-dispatch should not throw and should not skip the others. Then I want a regression check that setPan followed by clamping produces the same pan values as before the property migration. I also want a check that starting and stopping an animation adds and removes the tick listener on the stage's ticker.